Several screens use short, cryptic local names that make the code harder to read than it needs to be. The text-input listener for the username prompt is called `till` in the TV highscore screen, the highscore overlay and the map builder. The URL-encoded username in the TV screen is held in `un`, and the map builder keeps its serialized level in `json2`. New readers have to work out what each of these holds. The names should say what the values are. Behaviour must not change at all.

In the TV highscore screen, the field `till` is an `Input.TextInputListener`. When the user finishes the prompt, it writes the entered text into `username`. It is passed to `Gdx.input.getTextInput` when option 0 is chosen. When a score is submitted, `username` is run through `URLEncoder.encode` with UTF-8 into a local `un`. That value is then put after `u=` in the request URL built for the GET request. Nothing is broken here. The problem is readability: `till` hides that this is the text listener, and `un` hides that it is the encoded username, not the raw one.

I'm renaming `till` to `textListener` and `un` to `encodedUserName`. The word "encoded" matters because `username` and the encoded value are both in scope, and mixing them up would put unescaped characters into the query. The comment above the encode call names the variable that stays "" only in theory, so I'm updating it to match. I'm choosing a plain rename over restructuring, for example pulling URL building into a helper, so the change stays easy to review and is clearly behaviour-neutral.

The same `till` name appears in the highscore overlay and in the map builder's instance initializer, so I'm renaming it there too for consistency. I'll also change the map builder's `json2` to `levelJson`. Other uses of these names probably exist in files I haven't checked yet, so I'll search the project before finishing. No new tests are needed beyond the code still compiling. A quick manual check should confirm that the submitted URL still carries the encoded name, with "a b&c" becoming "a+b%26c".